The city picker adapter has a method named getItemById, but it takes a position and returns the id for the current level, not an item. The name misleads anyone reading the province/city/county selection code. It should be renamed so the name says what it does, with all callers updated.

In the selection handler, each level does the same two things. Case 11 (province), case 12 (city) and case 13 (county) each take the display name with getItemName(position). They then take the id with getItemById(position) and store it in shengid, shiid or xianid. The adapter's own doc comment already says this method returns the id, not the item, and that it returns null when state matches no case. So the behaviour is fine and only the name is backwards. I am renaming it to getIdByPosition, which matches its position argument and what it returns. I am also trimming the doc comment, since the "not the item" caveat is no longer needed.

Keeping the old name with a clarifying comment is not enough, because every call site would still read wrong. An overload or an alias would just leave two names for one thing. The logic does not change: there is the same switch on state and the same null fallback. The activity's three call sites have to switch to the new name. Any other callers in the project still need a search so the build doesn't break. A test should confirm that each level still returns the right id for a tapped position and that the county tap still puts the names into the result Intent.